In ChangeLockSettingActivity, several private helpers still use meaningless local and parameter names. The permission helpers take their request code as a bare `i`, and their doc comments repeat "code i". The network check tracks WIFI and MOBILE connectivity in two flags called `z` and `z2`. Anyone reading or changing this code has to work out what each variable means from how it is used. The names should say what the values are, and the comments should match. Behaviour must stay exactly the same: the same permissions requested under the same codes, and the same connectivity result.

In this activity, `checkAndRequestCameraPermissions` and `checkAndRequestStoragePermissions` each take an int that is passed straight to `ActivityCompat.requestPermissions` as the request code. It is the value the caller later matches in `onRequestPermissionsResult`. Both helpers return true when the permission is already granted. Otherwise they request it and return false. The storage one treats either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE being granted as enough, and requests both when neither is. `haveNetworkConnection` loops over `getAllNetworkInfo()`. It sets one flag when a WIFI-typed network is connected and another when a MOBILE-typed one is, and returns true if either flag is set.

Nothing here is broken; the need is readability. `i`, `z` and `z2` carry no meaning. The doc comments say "code i", which only makes sense if you already know the parameter's name. I'll rename the parameter to `requestCode`, which matches the Android callback naming and the renames happening in the crop activities. The two flags become `wifiConnected` and `mobileConnected`, and the Javadoc is updated to say requestCode.

I considered going further in `haveNetworkConnection`. The trailing if-return-true-else-false could collapse to a single return. The loop could also exit early once a connection is found. I'm not doing either. The aim is a pure rename with no structural change, so the body keeps its current shape and stays easy to compare. The same goes for the OR check in the storage helper: whether accepting either permission is right is a separate question, and I'm leaving it as is.

The parameters and locals are private to their methods, so no caller is affected, and the call sites pass positional ints, which keep working. I still need a quick search of the file to confirm no other `i` or `z` uses were meant to change alongside these. The file should compile to identical behaviour. If there is any test, it should check three things: a denied camera permission is requested with the code the caller passed in, the storage helper returns true when just one of the two permissions is granted, and the network check returns true for a connected WIFI or MOBILE network and false for any other type.